The engagement notification receiver is hard to read and easy to break. It maps engagement types to their texts by ordinal position, so reordering the type entries silently swaps the notification texts. It also uses raw numbers for intent flags, pending-intent flags and channel importance, hardcodes the swipe count in the "swipes restored" message, and is cluttered with redundant casts, no-op null checks and helper calls with unclear names. I want it rewritten to read like ordinary Android code, with exactly the same notifications, channel, tap behaviour and skip rules, so it can be maintained safely.

Today `onReceive` injects its dependencies and walks `EngagementType.entries` through a raw `Iterator`, casting each element, to find the type whose `action` equals the intent action. If none matches it returns. Otherwise it clears the stored schedule key for that type, returns if notifications are opted out, and skips SWIPES_RESTORED for pro users. It then switches on `type.ordinal()` with cases 0, 1 and 2 to build a `ProviderPair` of title and message. It creates the "reminders" channel with importance 3, builds a `PendingIntent` with flags 536870912 and 201326592, and posts the notification. Along the way there are `getClass()` calls used only as null checks, an unused `EngagementTypeLookup` companion lookup, double casts through entry-point interfaces, and `Launcher.throwUninitialized` for lateinit-style fields.

The real hazard is the ordinal switch. The comment in the code already admits that reordering the enum entries changes which texts are used. Switching on the enum constants themselves (SWIPES_RESTORED, INACTIVE_SHORT, INACTIVE_LONG) removes that coupling. I keep the `default` branch with `Check.noBranch()` so any future entry without texts still fails the same way. The other fixes make the code clearer without changing what it does. I replace the magic numbers with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationManager.IMPORTANCE_DEFAULT` and `Context.NOTIFICATION_SERVICE`. The two flag comments then shrink to the part that still explains intent.

The literal `Integer.valueOf(40)` in the swipes-restored message should come from the shared swipe-limit constant, `SwipeLimitTracker.SWIPE_LIMIT`. I still need to confirm it holds 40 and is an int that can be passed as a format argument. Otherwise the message text would change. For the uninitialized-field paths I use `Intrinsics.throwUninitializedPropertyAccessException`, which says what it does. That relies on the Kotlin stdlib being on the compile classpath, which I should check. The generic iterator and typed `next` remove the repeated casts.

On edge cases, dropping the `getClass()` checks on `context` and `intent` changes nothing in practice, because `intent.getAction()` dereferences the intent right away. A null action still matches no type, since `next.action.equals(null)` is false. A null system service would now fail at `createNotificationChannel` rather than one line earlier, which is the same outcome. The one real difference is the pair's elements. Before, a null title or message threw at `getClass()`. Now the null passes through the cast. Both texts come from `getString`, so they are probably never null. The switch on the enum is safe because `type` is known to be non-null by that point.

The same cleanup applies to the other receivers and the application class, which use the same `Launcher` helpers, entry-point casts and magic numbers. Doing them together keeps the style consistent. Once nothing references `Launcher.throwUninitialized`, `Launcher.areEqual`, the entry-point interfaces or `EngagementTypeLookup`, those may become unused. I should check before deleting anything.

A test should send each engagement action and check the title and message for each type. It should check that the swipes-restored message contains the limit value and that pro users get no swipes-restored notification while still getting the inactive ones. It should cover opt-out, where the schedule key is still removed but nothing is posted. An unknown or null action should post nothing and remove nothing. The `PendingIntent` should use the per-type request code and be immutable and update-current, and the launch intent should carry single-top.